The hand-written onboarding config serializer still passes the presence mask into the AppConfigDto constructor, a constructor the model classes probably no longer provide. Decoding JSON without onboarding should fail with a clear missing-field error. The result should not be an AppConfigDto whose onboarding is null.

Right now AppConfigDtoSerializer.deserialize counts one bit in i when onboarding is read. It then calls AppConfigDto(i, onboarding), relying on a synthetic constructor that takes the mask. The neighbouring serializers for Onboarding, BulletPoint, Intro and Editor, plus TrackingEvent in analytics.logs, need the same fix, so they all move away from that constructor together. For AppConfigDto, onboarding has no default, so a mask other than 1 means the field is missing. I'll call kotlinx.serialization.internal.throwMissingFieldException(i, 1, descriptor) in that case, then build AppConfigDto(onboarding!!). Because the check runs first, the non-null assertion is only reached when the field was actually read.

The helper is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an OptIn for InternalSerializationApi. I'd rather reuse it than throw my own exception. That keeps the error type and message the same as other generated serializers. The comment above the check still says onboarding stays null when absent; it should be reworded to say the check throws instead. A test should decode input without onboarding and expect MissingFieldException, and decode a complete object and get it back unchanged.